The helper in XMLHelper that reads an input stream fully into a string does its own buffering by hand. It gathers copied chunks in a raw list and then copies them all again into one array. This is verbose, untyped, and copies every byte twice. I'd like it simplified so the whole stream is still decoded once with the configured encoding, and the behaviour stays exactly as it is now.

Today readInputStreamFully reads into a 2048-byte buffer. For each read with a positive count it allocates a fresh array of that size, copies the bytes in, adds it to a raw List and adds to a running length. After the loop it allocates the final array and copies each chunk into place. It then builds one String with DEFAULT_ENCODING, so a multi-byte character split across reads stays whole. The logic is right but heavy. ByteArrayOutputStream already does this accumulation, and its toString(String charsetName) decodes the whole buffer at once with a named encoding. I can write buffer[0..n) straight into it and return bytes.toString(DEFAULT_ENCODING). That keeps the single decode the comment relies on.

The loop condition stays the same. Reading stops on the first read that returns zero or less, so an empty stream still yields an empty string. Both the old and new code throw UnsupportedEncodingException for a bad encoding. I'm adding the ByteArrayOutputStream import. The List and ArrayList imports may still be used elsewhere in the file, so I'll check before removing them. A test should feed a stream whose multi-byte character straddles the 2048-byte boundary and check that it decodes intact. It should also cover an empty stream.